The account user service accessor is called `AccountService2`. The name says nothing about what the class does, and it reads like a stray duplicate of the real account service. It is a small final class whose static `get()` returns the current `IAccountUserService`. It should carry a name that says it locates that service, and every caller should use the new name. Readers of the follow, QR-code and share code would then know what they are calling.

`AccountService2` is a final class with a private constructor and one static `get()` that forwards to `AccountProxyService.userService()`. Its own doc comment calls it "a second name for the account user service", which admits the name carries no meaning. In this block, `Face2FaceFollowUserBlock`, it is used twice. The first use compares the bound user's uid with `getCurUserId()` so the signed-in user's own entry shows status 3 and gets no observer or click handler. The second checks `isLogin()` before following, and shows the login prompt when no one is signed in. Other callers include the QR-code activity, the QR share click listener, the Dou+ share action and the port `ServiceLocator` object.

I am renaming the class to `AccountUserServiceLocator` and keeping its shape, since callers only ever use `get()`. I am not routing callers through `ServiceLocator.account` or calling `AccountProxyService.userService()` directly. Either would touch call sites more deeply for no behavioural gain. A plain rename keeps the change mechanical, so every caller, Java and Kotlin alike, only swaps the import and the receiver. The self-entry check, the login gate and the signed-out null handling elsewhere stay as they are. I still need to search the whole project, including reflection or proguard rules, for leftover references to the old name. The tests to run are the existing ones: the own-user entry shows status 3, and a click while signed out opens the login prompt.